When the playlist header read fails or is cancelled, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, which tells receivers nothing useful. A cancelled expansion does not stop after its CANCELLED_EXPANDING error; it carries on through the rest of the expand handling. After a successful expansion, AudioService is given the playlist as it was before expansion, while the broadcast and currentPlaylist refer to the expanded one. All three should agree, so listeners and the audio service see the real outcome.

In loadPlaylist, a header read that is cancelled or fails returns null without setting any status. The doc comment even says it leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with the STATUS extra, so receivers can get LOADING, which is not a failure reason at all. I will set ERROR_LOADING on that path, just before returning. The updated doc comment will say that the caller replaces this with CANCELLED_LOADING on a cancel. I still need to confirm that the caller really does that, so a cancel does not surface as a plain error. The comment above the not-loaded broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and sets localPlaylist3 to null. It then falls through to the code after the if/else chain. That code probably runs a null-result branch that can overwrite the status or send a second error broadcast. I will return right after the cancel broadcast instead of nulling the variable. That way the cancel outcome is the final one.

On success, AudioService.onPlaylistExpanded receives localPlaylist1, the unexpanded playlist. currentPlaylist and the PLAYLIST_EXPANDED broadcast use the expanded one, so I will pass localPlaylist3. The sibling playlist managers share the same three defects and need the same fixes. Tests should pin down four things. A failed header read broadcasts ERROR_LOADING. A cancelled header read ends as CANCELLED_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.